Editing a news source on the add/manage sources screen loses the source's flag saying whether it came from the server, so the edited entry is treated wrongly afterwards. The screen's creation also skips its proper lifecycle step. Edits should keep the source's origin intact.

In onCreate the activity calls super.onPostCreate instead of super.onCreate. That skips Activity's own creation work before setContentView and the action bar setup run, so it is simply wrong and I will call super.onCreate. The edit-save path builds a fresh BurimLajmeshObject from the id, status and edited fields, with "False", "", "True", the launcher icon and null, then sets it at pos with burimetList.set. The constructor has no from-server value, so the edited copy loses whatever getFromServerStatus() returned on the original.

I copy that value onto editBurimi right after building it. I prefer that to changing the constructor, which probably has other callers. The empty image link on an edited source also needs ImageFetcher.loadImage to ignore blank data, so the row keeps its old image. A test should edit a source, for example rename it after reordering the list so it sits off-screen, save, go back and check that the renamed source is stored.